When the medium rectangle adapter cannot find a placement for its configured placement ID, the load simply never completes. No success or failure reaches the mediation layer. The load should be reported as failed, so the waterfall can move on instead of stalling.

In `requestAd`, the adapter looks up the placement through `controller.getPlacement(placementId)`. It builds and sends an `AdRequest` only when the placement is non-null. The comment even says that a null placement means nothing is requested and the load listener is never called. The `DioSdkException` path already calls `mLoadListener.onAdLoadFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)`. A missing placement is the same kind of problem: the adapter is misconfigured. So I add an else branch that reports the same error code, rather than inventing a new error or throwing into the catch block just to reuse its call. I also update the comment to match.

The interstitial, rewarded video, out-stream video and infeed adapters have the same gap, and I give each the same else branch for consistent behaviour. A test should stub `getPlacement` to return null. It should then check that `onAdLoadFailed` is called exactly once with `ADAPTER_CONFIGURATION_ERROR`, and that no request is made and `requestId` is not set.